When the user grants the prompted permissions after being sent to settings, the all-permissions request and the Bluetooth-permissions request both continue with the location permission request rather than re-checking their own permission sets. The retry should re-run the request that the user started, so each flow finishes with the permissions it asked for.

Both requestAppAllPermissions and requestAppBluePermissions build their own permission map. The all-permissions map includes READ_CALL_LOG, and the Bluetooth map includes BLUETOOTH in one branch. Each then hands the map to checkAndRequestPermissions along with a retry callback. Today that callback in both calls is requestLocationPermission(permissionsListener). It looks copy-pasted from the location flow. So whenever checkAndRequestPermissions uses the callback, probably after a denial or a return from settings, it re-checks only location, and the listener reports on the wrong set.

The fix is to pass each function itself as the callback, listener included, so the retry re-checks the same map. I still need to confirm inside checkAndRequestPermissions that the callback only runs on a user action. Otherwise this self-reference could loop. A test should check that denying and then retrying a Bluetooth or all-permissions request re-requests those same permissions and reports the result for that set.